Several client rules still carry redundant casts, such as a doubled (byte[]) on the PDF content read in PR_ReleaseOrder. They add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In PR_ReleaseOrder there are two places where the zipped PDF is pulled out of a DataSet. The first reads te.getResult().de("PDF"), and the second reads the source of the ServerEvent. Both write (byte[]) (byte[]) in front of getContent(). The inner cast already yields byte[], so the outer one does nothing. I drop one cast and keep the single (byte[]) that getContent() still needs. I also leave the null checks around de("PDF") alone, so a missing PDF element still leaves zippedPDF untouched.

The same cleanup runs through the sibling rules in this change. R_P_ExaminerAdmDetails and R_EndOfTransaction have doubled byte[] casts. R_EndOfTransaction also has (Object) casts on pManager[i] around instanceof. VP_AttDoc has an int cast on newSize.width and a VisualFacet cast on addVisualFacet, which lets its VisualFacet import go. None of this changes behaviour. A test only needs to confirm that the project compiles and that PDF printing still gets the same bytes.